The device id that requests carry is wrong. DeviceUtils.getDeviceId2 reads the saved id file itself and decrypts it with the SDK's AesCipher. The file is written by oneCore, so the read gives null or a wrong value. Requests should carry the real stored id, the same one oneCore reports.

Right now getDeviceId2 reads the app file named by MrConstants.getDeviceIdAppSaveFileName through AppFileUtils2. It then runs the contents through a fresh AesCipher's decryptBase64. A missing file reads as an empty string, which decrypts to null. Since the file is written by oneCore's CoreDataHandler, probably with oneCore's own key, the SDK-side cipher most likely can't recover it either. So requests end up without a usable id. I could try to match keys or write the file again from this side. But oneCore already offers DeviceInfoUtils.getDeviceId(context), which reads the file it writes. Delegating to that keeps one owner for both format and key.

The logging around the call stays the same. Dropping the MrConstants import is all the cleanup this file needs. Whether AppFileUtils2 and AesCipher still have other callers needs a look. The matching token reads move to MrLoginTokenUtil.getToken2 in the pay and broadcast code. A test should start the app, go through the agreement, and assert that DeviceInfoUtils.getDeviceId returns a lowercase hex UUID rather than ciphertext.